The channel power tracker view keeps its background executor running after it leaves the window, so worker threads can outlive the screen. Also, when setting the sample rate on the client fails, the task carries on as if it worked. The executor should stop on detach and restart on reattach, and a failed rate change should abort the task.

The view holds a `pool` executor that background work is submitted to, but nothing ties its lifetime to the view. When the view is detached, the executor and its thread stay alive, and queued tasks can still run against a view that is gone. I plan to shut the pool down in `onDetachedFromWindow` and, because a view can be reattached, create a fresh single-thread executor in `onAttachedToWindow` when the old one is shut down. This needs `pool` to be non-final. I use `shutdown` instead of `shutdownNow` so a task already running can finish without being interrupted. One thing to check is whether anything submits to `pool` while the view is detached. That would now throw a rejection, so those call sites need a look.

In the branch that calls `asc.getClient().setSampleRate(rate)`, an exception is only printed, and then the rest of the task runs anyway. Returning right after the stack trace stops work from going ahead with a rate that probably was never applied. Tests should cover three things. Detaching should shut down the pool. Reattaching should give a working executor. A throwing `setSampleRate` should stop anything after it from running.